On the contract form, the cumulative payable field (oaDeci23, 累计应付) is computed as total minus paid amount in floating point. For values like 0.3 and 0.1 it can show a long binary-rounding tail instead of the exact difference. It should show the exact decimal result the user expects.

When oaDeci21 parses to a nonzero value, the code parses oaDeci21 and oaDeci22 with Double.parseDouble, subtracts them, and sets oaDeci23 to the result through string concatenation with "". Binary doubles cannot hold most decimal fractions exactly, so a money difference can render with a rounding tail instead of a clean amount. Concatenation can also produce exponent notation for very large or very small values. I'll parse both texts as BigDecimal, subtract, and render with toPlainString. That keeps the decimal digits the user typed and never uses scientific notation.

The percentage line beside it still divides doubles. NumberFormat rounds that output, so I leave it alone. The nonzero check still uses Double.parseDouble. Non-numeric text in either field would throw from the BigDecimal constructor just as it would from parseDouble. Input validation for this form probably still needs a look. A test should pin inputs like 0.3 minus 0.1 giving "0.2" and large whole amounts showing no exponent.